The write-settings screen does not get its dependencies. Its `dataStoreManager` field is marked `@Inject`, but nothing ever fills it, so opening the settings screen or saving from it can fail. It should get its dependencies the same way the main write screen is being changed to get them.

`WriteSettingsFragment` extends `BaseFragment` directly. It declares `@Inject lateinit var dataStoreManager`, but the class is not a Hilt entry point, so nothing injects it. Probably any read of `dataStoreManager` throws an uninitialized-lateinit error. The file also uses `R.layout.fragment_write_settings` and the settings binding without importing them from the app package `ai.content.generator.writer.assistant`. `WriteFragment` is getting the same treatment: `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_` base.

I'll follow that pattern for consistency. I annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)`, extend `Hilt_WriteSettingsFragment`, and pass the same constructor arguments (`13, true, false`). I also import `R` and `FragmentWriteSettingsBinding`. One edge case still needs a look: the hosting activity must be an entry point too, or Hilt will fail when it attaches the fragment. A test should launch the fragment in a Hilt test activity. It should check that `dataStoreManager` is initialized and that the save action on `saveTv` completes without crashing.